The smart-plug info editing screen has three problems. If the user leaves the screen shortly after opening it, the delayed loading popup can still fire and try to show while the activity is paused or gone. The password validation can crash when the device object is missing. When a device's firmware is reported as too old, the screen can keep behaving as if it were in the hotspot flow. All three should be fixed so the screen stays stable and shows the right layout.

Right now the loading popup is scheduled with an anonymous Runnable posted to view_bg after a delay, so it appears only once view_bg is attached. The pause handler clears the timeout messages from TimeOutHandler but never cancels this posted Runnable. That means it can still run after the user leaves and try to anchor a popup to a paused activity. I'll store the Runnable in a field when I post it, and call view_bg.removeCallbacks with it in the pause path next to TimeOutHandler.removeMessages(0). Keeping the reference is simpler than making view_bg.getHandler().removeCallbacksAndMessages(null) wipe everything. Passing null to removeCallbacks when nothing was ever posted should be harmless, but that is worth a quick check. Whether the popup should be posted again on resume, given the existing shownLoading guard, still needs a look.

In the validation method, the default-password check calls dev.isSupportChangePwd() with no null check. If dev was never resolved, that throws. I'll add a dev != null guard so the check is simply skipped then. In the dev_ver_is_too_low branch the layout switches to the "OK button only" state, but isHtchp keeps its old value. I'll reset it to false there so later logic doesn't take the hotspot path. Tests should cover three cases: pausing before the delay elapses, after which no popup appears; validation with a null dev and the default password, which must not crash; and a low-version device, which ends with isHtchp false.